View lookups across the fragments and activities are full of explicit casts such as `(ViewPager) findView(...)` and `(LinearLayout) findViewById(...)`. The casts are noise and could hide a mismatch. The lookups should read cleanly, with the type coming from the assigned variable, and behaviour should stay the same.

Right now every lookup in VisitorTabFragment's setup, like the ViewPager for fragment_tabmain_viewPager and the Indicator for fragment_tabmain_indicator, casts the result of `findView`. The framework's `findViewById` is generic in recent SDKs and infers its return type from the assignment target. The project's own `findView` helpers on BaseFragment, BaseActivity and the RecyclerViewHolder probably need to be, or already are, declared as `<T extends View> T findView(int id)`. That needs checking before the casts can go. If they aren't generic, dropping the casts won't compile.

I'm doing this as a codebase-wide sweep, not one file. The same pattern appears in the wrap fragments, the book and song lists, the login screen and the photo popup. Runtime behaviour doesn't change. A wrong type still fails with a ClassCastException at the assignment. No new test is needed beyond compiling and opening each affected screen once.